The user details form sits inside a scrolling column, but its content is passed in as a plain composable with no column scope. The column's content should receive its scope so the details render as proper column children, and caller and callee signatures agree.

Right now the details screen calls ComposeUtils3Screens.formColumn with a rememberComposableLambda cast to Function2. The content is a ScreenSectionLambda built from the user state, the name, email, password and licence field states, the edit flags, onShowProfile, the roles state and the signature. That fits a content of type @Composable () -> Unit. I want formColumn's content to be @Composable ColumnScope.() -> Unit. A scoped composable lambda takes the scope, the composer and the changed flags, so it is a Function3, and the cast at this call site has to become Function3 to match. The arguments and the 3072 flags stay as they are.

The cast only lines up if the ScreenSectionLambda constructed here is itself a three-argument function. The Function2 version that delegated to userDetails is being dropped, so the class this call site resolves to still needs a look. Its invoke must take the scope as the first argument and read the changed bits from the third. A test should render the details screen and check two things: it composes without a cast failure, and the fields, roles and signature row appear, with the save row only when z2 holds.